The photo content screen does not build against the app's current base activity and the support library. It declares a page-change listener and calls dialog, setup, feature-switch and wallpaper helpers under names that nothing in the project provides, so swiping, captions, the storage-permission prompt and "set as wallpaper" cannot work. I want this screen wired to the real listener callbacks and existing helpers, keeping today's behaviour: captions follow the selected page, the permission prompt offers OK and Cancel, and setting a wallpaper falls back to the system picker when no chooser app responds.

Right now the screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they match nothing in the support `ViewPager`. Its listener interface is `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Because every override carries `@Override`, none of them compiles, and the pager could never call them. The same mismatch shows up in the permission dialog chain `.b(message).a(listener).b(listener).a()`, in `setupActivity()`, in `FeatureFlags.isWallpaperDisabled()`, and in the three `WallpaperCompat` calls.

I map each call by what it does. The one-argument `a` is empty, so it becomes `onPageScrollStateChanged`. The `(int, float)` overload refreshes captions on page `i` and `i + 1`, so it becomes `onPageScrolled`. It gains the `offsetPixels` argument, which I leave unused. `b(int)` clears `viewPager.activeView` and updates captions, so it becomes `onPageSelected`.

The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the one `permissionPrompt` listener, as before, and the other gallery screen's rationale dialog gets the same treatment. I'd rather use the framework strings than add new resources just for this.

Setup goes through `setupContentView()` on `MivorioActivity`. It sets the layout and title and enables Up for every screen after the first. The wallpaper switch reads `AppConfig.isWallpaperDisabled()`, which returns false, so `canSetWallpaper` stays true.

`WallpaperCompat` exposes three methods:
- `isSupported()`, a GINGERBREAD check. That is the same bound as the `SDK_INT >= 9` beside it, so the condition is redundant but harmless.
- `canOpenPicker()`, which resolves an `ACTION_SET_WALLPAPER` intent.
- `openPicker(activity)`, which starts that intent.

These take the place of `canUseChooser`, `hasAlternative` and `openAlternative` with the same roles: gate the chooser path, and fall back when `startActivity(chooser)` throws `ActivityNotFoundException`.

I keep the edits to renames and signature fixes. I could rework the caption or wallpaper logic while I'm here, but that would mix a behaviour change into a wiring fix and make any regression harder to trace. Bodies stay as they are.

There are edge cases to keep in mind:
- `onPageScrolled` still asks for page `i + 1`. On the last page that is past the end, and the comment relies on `updateFragmentCaptions` ignoring it, so I don't add a guard.
- `onPageSelected` runs on programmatic page changes too, and clearing `activeView` there is still correct.
- `viewPager` must be the pager type that has an `activeView` field. `PhotoViewPager` provides it, but the layout and the field's declared type still need a look.
- The picker fallback only runs when a handler resolves; otherwise the existing asset-based branch takes over.

Tests should check three things:
- Pager callbacks reach this activity: selecting a page nulls `activeView` and refreshes captions for that page.
- The permission dialog shows the message with OK and Cancel, and both route to `permissionPrompt`.
- When the chooser is missing and a picker is resolvable, the picker opens.